The ad-loading code passes bare numeric error codes like 3, 5, 11 and 17 when it reports failures. A reader can't tell what each one means without looking it up, and the codes are easy to mistype or mix up. The failure reporting should use the named error codes from `AdError` instead. The codes delivered to listeners must not change.

In `AbstractAdLoader`, a cancelled load task calls `onTaskFinished` with `new AdErrorBuilder(5, "load task cancel")`. When `prepareDispatcher` comes back null, the loader sets `state` to `LoadState.IDLE` and calls `notifyLoadFinished(AdError.createCustomMsgError(3, "pool config error"))`. The comment above that call even has to explain what code 3 means. The same habit shows up in the sibling loaders and in `AdLoadController`, which use 1, 2, 4, 9, 11, 16, 17 and 18. I'm swapping each literal for a named `AdError` constant: `LOAD_TASK_CANCEL`, `INVALID_POOL_CONFIG`, `CREATE_ADAPTER_FAILED`, `ADAPTER_REQUEST_TIMEOUT` and the rest. Writing a local comment for every call site would not stop a typo, and a shared constant does.

I'm naming these files together so that no numeric code is left orphaned. The comment near the pool-config failure also has to refer to the constant by name. Each constant must keep the exact integer it replaces: 5 for cancel, 3 for pool config, and so on. Listeners or analytics may compare against the numbers, so that mapping needs a check when the constants are defined. A test should confirm that the cancel path still delivers code 5 and the null-dispatcher path still delivers code 3 with the message "pool config error".